When the player stands next to a closed door and taps it, nothing useful happens. The door never opens, so the player can't walk through. Tapping a closed door next to the player should open it, and tapping it again should walk the player into the doorway. The client also needs a device test that covers this flow.

Today, tapping a cell next to the player seems to go straight into the walk/target logic. A closed door isn't walkable, so the tap probably just sets a walk target that can never be reached, and nothing ever sends a "use" on the door. The fix I want is this: when the player is next to the door and the tapped cell is already the current walk target, the second tap uses the door's item instead of trying to path again. Reusing the existing target-selection step keeps one tap from both targeting and opening, which would surprise a player who only meant to look. I still need to check where tap handling decides between walk and use, and how adjacency is computed. Diagonal neighbours should probably count as adjacent.

The test should put the player at (6, 4) and tap the door at (7, 4) twice. It then waits until that tile's ground id becomes 5, which I take to be the open door. After that, one more tap should move the player onto (7, 4). Everything is checked through await on the world state, with no fixed sleeps.